Our coroutine bodies begin by passing the resume result to an unclear helper, U7.a_2.J, instead of the standard Kotlin check for a failed result. The intent is hard to read and ties these classes to an opaque utility. Each coroutine should use the standard, self-explanatory failure check.

Right now invokeSuspend in SeekbarRefreshJob starts by capturing COROUTINE_SUSPENDED and then calls U7.a_2.J(obj) on the incoming result, before the Timber-style logging through qa.a_2.a. The position and argument make it look like the usual "throw if the previous step failed" guard, but the name says nothing. The same call sits at the top of many other SuspendLambda bodies, including ListStickerAssetsCoroutine, SearchRefreshCoroutine, ReloadAudioCoroutine and AppStartCoroutine. In AppStartCoroutine the call is the only thing the body does before returning Unit. I probably still need to confirm that J really just rethrows a failure and has no side effects.

I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import, doing the same in every coroutine that uses the helper. That way the meaning is the same everywhere. Once nothing calls J, I need to check whether U7.a_2 is still used elsewhere. A test should show that a failure result makes invokeSuspend throw the wrapped exception, and that a normal value lets the body run.